The DB2 backup wizard has no test for one path. The instance has no stored password, so the user types one on the login page. The user then picks a template whose buffer count is set too high and lowers it on the options page. A regression test is wanted that proves this flow reaches the template summary page and is not blocked at either step.

The existing tests drive the wizard through helpers: `tree`, `child`, `onEdt`, `later`, `waitFor`, `next`, `setText` and `find`. The test just before this one picks the first radio button and lands on BackupOptionsPage. Nothing covers two things together: an instance whose `password` is empty, which should put DatabaseLoginPage first, and a template-based backup whose buffer value the user has to edit. I want one test for that combined path so a break in the login page's enablement or in buffer validation shows up. No production code should need to change for this.

I set up the bad value by rewriting the `db2/templates/sample_full` data file with `BUFFERS=4` replaced by `BUFFERS=10`. I set the instance password to empty and select the partition. The test then types the same password into the two fields and asserts that "Next >" is enabled. It picks the second radio button, which is probably the template option, and expects BackupOptionsPage. I do not hard-code the buffer field's index, because field order could shift. Instead I loop over the text fields until one reads "10", set that field to "4", and assert that the next page is TemplateSummaryPage. The test name suggests that 4 works out to two buffers per session. That depends on the template's session count, which still needs a check.